When an app is run under the Robolectric-based program runner, the device reports no cameras. Any screen that opens the camera through CameraX probably fails at startup or falls into a "no camera" path, so those flows cannot be exercised. The simulated device should look like an ordinary phone with one back-facing and one front-facing camera, so CameraX can find and bind them. Preview frames are not expected; the camera only needs to exist so the surrounding app logic runs as it would on a real device.

The runner's device setup already prepares several things before the app starts. It registers disk stats with ShadowStatFs based on the files directory, turns the network on, and sets the app's "SystemConfig" debug flag. Nothing registers a camera with the CameraManager, so camera2 enumeration returns an empty list and CameraX has nothing to select. I could stub CameraX itself or go through the old android.hardware.Camera shadow. CameraX sits on camera2, though, so the least invasive fix is to feed real-looking CameraCharacteristics into ShadowCameraManager and let the library's normal discovery run.

For each of LENS_FACING_BACK and LENS_FACING_FRONT, I build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics() and set LENS_FACING. CameraX probably drops cameras that do not advertise BACKWARD_COMPATIBLE in REQUEST_AVAILABLE_CAPABILITIES, so I set that. It also looks at INFO_SUPPORTED_HARDWARE_LEVEL when it works out supported surface combinations, so I declare LEGACY, the most conservative level. For the camera id I use facing ^ 1. BACK is 1 and FRONT is 0, so the back camera gets id "0" and the front gets id "1", which matches the usual device convention that apps and CameraX may assume. I need the CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports; shadowOf is probably already imported statically, and that still needs a check.

One limit remains: Robolectric's camera produces no frames. Anything that waits on image analysis or capture results will still see nothing, and I'll note that in a comment. A test should check that getCameraIdList returns "0" and "1" and that each reports the expected LENS_FACING. It should also check that an app screen which binds a CameraX preview starts without throwing a no-camera error.